Many of our callback and lambda classes declare a local array of KProperty that copies a fragment's static property-delegate array, for example NewsFragment.bindingProperties, TutorialFragment.delegatedProperties or StockDetailsFragment.bindingDelegates, and then never use it. These dead locals add noise, trigger unused-variable warnings, and make readers think the array matters to the logic. We want them gone across the affected callback classes, with every callback behaving exactly as it does today.

In DispatchCallback, the branches for NewsFragment, TutorialFragment and AutomobileFragment, and the default branch for StockDetailsFragment, each read intValue and then assign the fragment's delegated-properties array to a local kPropertyArr. After that, nothing in those branches reads kPropertyArr. They cast target, call getBinding() and toggle viewPager.setUserInputEnabled(intValue == 0), or build a UserAnalysisListFragment through newInstance$default. The same unused pattern appears in LambdaCallbackR, SwitchFunction, NavigationLambda, HomeOrStockAction, IndexedCallback, ProviderFactory, FeatureCallbackHandler, DispatchAction and both MultiActionLambda classes, so I clean them all up together rather than leaving half of them in place.

The only behaviour the assignment could carry is the read of a static field, which could trigger class initialization of the fragment. Each branch except DispatchAction's case 1, which reads FenveMexDetailsFragment.propertyDelegates but casts obj to FenveMexItem, casts to that same fragment class, and a plain cast does not initialize a class. So I still want to check that the fragment classes have no static initializer side effects that something depends on. Where an array is actually used, as in SwitchFunction's MessageFragment.delegatedProperties[1] passed to adapterDelegate.getValue, that use stays. I delete only the dead local, and I also check that no KProperty import becomes unused. No new logic is needed. A test should confirm that the pager input toggling still enables swiping only when the value is 0, and that the default branch still builds the analysis list fragment.